The app's backend hosts are fixed in code, so tests cannot send its traffic to a local shop server. A run should be able to supply one host through the system property zentavio.host. When the property is unset, the production hosts should stay as they are today.

In ApiClient, mobileHost and wapHost are plain static strings. As the class comment says, apiBase and the other URL fields are built from them once, at class initialization. Reassigning the hosts from a test afterwards therefore does nothing useful. So I read zentavio.host where the two fields are initialized, with the current hosts as defaults. The property must be set before ApiClient loads, which is probably why the test runner sets it in its constructor. Both fields take the same override, because a single local server answers the API and the H5 pages. The value is used exactly as given, so it has to include the scheme. The literal IP entries in serverUrls do not follow the property.

The same override belongs in the analytics tracking URL, in HttpConnector's CommonUrl and in the deeplink log endpoint. That way no request escapes to a real host. A test should set the property before any app class loads and then check that ApiClient's derived URLs start with the local host. A second check should confirm that the defaults are unchanged when the property is absent.